The text-size popup menu adds its full-window overlay with raw -1, -1 layout params and needs a comment to explain that this means MATCH_PARENT. Sibling pad dialogs and menus do the same. The size intent should read directly from the code, so the explanatory comment is not needed.

PadTextSizeChoiceMenu attaches mRootView to the window's root view with new ViewGroup.LayoutParams(-1, -1). It starts the view at alpha 0 and posts a placement runnable once getWidth() is valid. The -1 values only make sense with the comment next to them saying they mean MATCH_PARENT for both sizes. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT in both positions. I could also pull a shared helper out of the popups, but that would go further than needed. Using the constant keeps behaviour identical, since the value is the same.

The comment shrinks to state only the purpose: the root covers the window and catches outside taps. The same swap belongs in PadTitleMoreMenu, PadDeleteFolderDialog, PadChangeFolderDialog and NoteListOptionMenu. In PadDeleteFolderDialog the comment still mentions "-1, -1 params", so I should look at whether to reword it as well. Nothing functional changes. At most, a check should confirm the overlay still fills the root and that outside taps still dismiss the menu.